RequestBuilder no longer compiles. It reads the size of `requestComponents.producers` as a bare `size` field, but that collection now reports its size through a `size()` call. Request building needs to compile again. The feature flag for producers and the keyword list must behave as they do now.

Right now RequestBuilder reads `requestComponents.producers.size` as a field in three places. The first is the check that adds feature "3" when there are any producers. The second is the initial capacity of the keywords ArrayList. The third is the loop bound that collects `keyAt(i)` for each index. Other files in this same change rename types such as EventContext to ContextRecord and EventParamsCallback to ResultHandle. So the producers map type has probably been swapped too, for one that exposes `size()` as a method and not as a public field. Every field access now fails to compile.

The smallest fix is to call `size()` at each of the three sites. I'll keep the index-ordered `keyAt` loop and the `(String)` cast, because the keyword order is meant to follow the map's index order. I also want to check that `keyAt` still exists on the new type with the same meaning. A test should confirm two things: feature "3" appears only when the producer map is non-empty, and the keywords match the producer keys in index order, including the empty case.